Some Kotlin locals and properties still use names that break the project's naming style. In FullScreenActivity the lazily bound player view is called player_view, in snake_case. In RangeTimePickerDialog a local variable carries the m prefix, mMinuteSpinner, which is meant for member fields. These names are easy to confuse with synthetic view accessors and with fields, and they trip style checks. They should follow camelCase without changing any behavior.

FullScreenActivity declares a private lazy property, player_view, that resolves R.id.player_view through findViewById. It is then used in three places. initViews uses it to look up the fullscreen toggle image. The player setup uses it to enable the controller, request focus and attach the SimpleExoPlayer. A later block uses it again to find the fullscreen-exit button and set its click listener. The snake_case name looks like a Kotlin synthetic accessor, but it is really a hand-written lazy property. I rename it to playerView and update every use. The view ID R.id.player_view stays as it is, because it lives in the layout XML, and renaming it would mean touching resources for no gain. The lazy delegate stays too, so the view is still resolved on first access, after setContentView.

RangeTimePickerDialog has the same kind of issue. mMinuteSpinner is a local inside a try block, so the m prefix wrongly hints that it is a field. I rename it to minuteSpinner. mTimePicker and mRawMinutes keep their names here. The renames are private and local, so nothing outside the file can depend on them. Other files in the project probably have similar names and still need a look. Since nothing changes at runtime, a compile plus the existing lint or style check is the right check. A quick manual check that fullscreen playback and the exit button still work is enough.